When scrolling the company news list, some rows show the wrong date or the wrong image: a story with no upload date shows another story's date, and a story with no image can briefly show another story's picture. Each row should show only its own data.

The adapter's bind step sets txtNewsDate only when uploadedDate is non-empty, so a recycled view holder keeps whatever date the previous item left behind. The image branch has a similar problem. When there is an image URL, Glide loads it into newsImages. Otherwise the code sets the logo_only drawable directly. But a Glide request started for the earlier item may still be in flight, and when it finishes it overwrites the placeholder with a stale picture.

The fix is to make both else-branches reset state. The date gets an empty string. For the image, I cancel any pending Glide load on that ImageView with Glide.with(view).clear(view) before setting the logo. Clearing is better than loading the drawable through Glide, because it keeps the existing fallback untouched. Source text already falls back on every bind, so it needs nothing. A test should bind a holder with a dated, imaged item, then rebind it with an undated, imageless item, and check that the date is blank and the logo stays.